When opening a document in PdfDocumentReader, if constructing the page renderer fails (for example on a corrupt or unsupported file), the file descriptor the reader already opened is never closed and leaks. The constructor should release that descriptor whenever renderer setup throws, and still report the original failure to the caller.

The constructor opens this.descriptor and then picks a renderer. On API 35 and up it wraps a platform PdfRenderer in PdfPageSource. Below 35 it uses PdfRenderUtil.openRenderer when PdfLinkReader.supportsExtensionRenderer() is true, and LegacyPdfPageSource over a PdfRenderer otherwise. Any of these can throw, and when one does, the constructor exits with the descriptor still open. The caller never gets an object it could close, so nobody can release that descriptor.

I'll wrap the whole selection in a try block that catches Throwable, closes the descriptor, and rethrows the same error. That way the caller still sees the real cause, including unchecked errors. A failure inside close() is swallowed so it can't hide the original error. Using try-with-resources doesn't fit here, because on success the descriptor has to stay open for the renderer. I'm leaving the stray unused logger local alone. Later steps that can fail after this.renderer is assigned may probably need similar cleanup, and that still needs a look. A test should make renderer construction throw, then check that the descriptor ends up closed and that the same exception reaches the caller.